Test classes can only check that a tap started a given screen by also opening that screen. The guide tests keep their own copy of that check just to look at the started intent. Every test class should be able to inspect the started intent without opening the screen, and without a duplicate.

Today `follow` in AppTestBase does two jobs. It takes the next started activity from the shadow of `from`, asserts that the activity exists and that its component class matches `expected`, and then opens it. GuidesBase needs only the first part, the intent, so it carries a protected static `started` that repeats the same shadowOf lookup and the same two assertions. Two copies can drift apart. Other test classes that want the intent would have to copy it again.

I'll move `started` into AppTestBase as a protected static method taking `Class<? extends Activity>` and returning the Intent. `follow` will then call it and pass the result to `open`, so both paths share one set of assertions and the same "no screen started" message. GuidesBase then drops its copy along with the now-unused shadowOf and Activity imports. It keeps the Intent import, which probably still has users there. The existing callers of `follow` and of `started` in the guide tests should pass unchanged. That gives enough coverage without a new test.